The subscription utility class doesn't serve its callers. The e-invoicing repository needs to ask whether a subscription is expired or limited to a non-paid box, and other screens need to know whether it is a trial, whether its plan carries order, delivery-note or estimate counts worth showing, and its display name. The class also mishandles the nullable order flag and client count. The purchase-group check runs inputs through an unclear encoder instead of comparing them directly. I want these answers available in one place, consistent with the existing box checks, so every caller agrees on a subscription's state.

Today `isProWithoutPlan` and `isFreeBoxOrdered` test `hadOrder` with a null check followed by a bare boolean use, and `numberOfClientsToBeAddedOnSyncEnd` subtracts from `subscription.clients` right after checking it for null. Both patterns rely on Kotlin smart casts, which probably can't apply to properties of a model class from another package. I'll compare `hadOrder` to `true` directly: `!= true` treats null and false alike as "no order", and `== true` demands an explicit true. This keeps the meaning the comments describe. For `clients` I'll assert non-null with `!!`. The guard just before it already returns false when `clients` or `remainingClients` is null, and the strict `> 0` surplus rule stays as it is.

`isSubscriptionGroupUsedForPurchases` currently builds a `NumericEncoder` and maps each input through it before looking it up in the group's product IDs. What that encoder does is unclear. The group IDs come from `getProductSubscriptionIds` as plain strings, but the comment promises that each input passes through the encoder before the exact comparison. I'll drop the encoder and its import and compare inputs directly. I still need to look at the callers to confirm they pass product IDs in the same form the group uses.

The missing queries come next. `isExpired` parses `end` with the pattern "yyyy-MM-dd HH:mm:ss" through `DateFormatter` and is true only when the current time is strictly past it. A null or unparseable end returns false, and the KDoc will say so. `isSubscriptionLimited` is the negation of the existing `isAnyPaidBox`, so the box rules stay defined in one place. `isShowDocumentCount` takes a nullable subscription, returns false for null, and treats a null count as zero, needing at least one of orders, delivery notes or estimates above zero. `isTrial` reads the nullable `isTrial` flag as true only when it is explicitly true. `getPlanName` delegates to `getBoxDisplayName` rather than adding a second naming rule.

Callers change with this. The e-invoicing repository calls `isSubscriptionExpired` in both activation and sending, and I'll point it at `isExpired`. Its ordering stays: expiry is checked before the limit on activation, and both conditions map to one result on send. The purchase callback calls `normalizeBoxNameFromSku` and should call `normalizeBoxName` instead. That normalizer probably already lives in this class, but I should check. The `EmptyLists` plan groups are all empty, so `isPlanIdInAnyGroup` probably always answers false and the box alone decides.

Tests should cover `hadOrder` as null, false and true for both order checks. They should cover `isExpired` with a past end, a future end, and a null or malformed end. `isShowDocumentCount` needs a null subscription, all counts null, and a single positive count. The client surplus needs the 10-and-9 versus 10-and-10 case. For the purchase-group check, one test should show that an exact ID matches and a differing string does not.